The Pro and Statistics screens build their Compose content through opaque static helpers on k_2 (`s` and `t`) that route every block through an unclear `e0.i_2.block` adapter and work with unclear composer types. That makes the screens hard to read and tied to odd indirection. Those screens should call the Compose runtime's own composable-lambda API with a real `Composer`. The helper class should stop offering the tracked-lambda wrapper, and its doc comment should describe what is actually left.

Right now `k_2.s(composer, key, block)` calls `composableLambda(composer, key, true, e0.i_2.block(block))` and casts the result to T. `k_2.t(block, key, tracked)` does the same through `composableLambdaInstance`. ProUI and StatisticsUI use both to wrap their themed content and the `setContent` lambda, and they cast the composer to `g_2`, calling `m()` and `t()`. I'm moving those screens onto `Composer` with `getSkipping()` and `skipToGroupEnd()`, and onto `ComposableLambdaKt.composableLambda` and `composableLambdaInstance` directly. After that, `s` has no purpose here. I'll delete it along with its `composableLambda` import, but I still need to search the rest of the project for remaining callers of `k_2.s` before deleting it.

I'm keeping `t` rather than removing it too, because other code may still depend on it. I'll drop the `e0.i_2.block` conversion and pass `block as Any`, so the caller's lambda goes to `composableLambdaInstance` as it is. The catch is that a null `block` now fails at that cast, and a block that isn't the function shape Compose expects fails later. Any remaining caller of `t` therefore needs a look to confirm it passes a proper Function2. I'll update the class doc so it names `t` as composableLambdaInstance and no longer mentions `s`. A test should check that both screens still render their content. It should also check that the skip path holds: when `changed & 11 == 2` and the composer is skipping, the body calls `skipToGroupEnd()`, and any other value, such as 3, draws.